The area picker still uses the project's own callback interfaces and WebApiError type for its network results. Other screens, such as the nickname editor and the bank card manager, are moving to Volley's standard listener types, so this screen needs to match. Its page analytics are also reported through calls whose names say nothing about what they do. The picker should behave exactly as before. Tapping a province opens its cities, tapping a city submits, and success still passes RESULT_OK back through both levels. Level 1 should no longer rely on the province name being handed over as a separate extra.

Right now ModifyAreaActivity is one class that serves both levels. At level 0 it lists provinces. Tapping one starts a copy of itself for a result, with "level" 1, "index" set to the row position and "province" set to the province name. At level 1 it lists the cities from areaGroups.get(index). Tapping a city reads "province" back from the intent, takes the city from areaAdapter.getContent(position) and calls submitArea. Results come back through an anonymous ResponseCallback<ApiResponses>. When ApiResponses.isSuccessful holds, it sets RESULT_OK and finishes. Errors go to an anonymous ErrorCallback that passes the WebApiError to ApiClient.handleError. The back button, the item clicks and both network callbacks are all anonymous inner classes.

The reason for the change is that the request layer is moving to Volley. The nickname, bank card and main screens are switching their fields to Response.Listener<ApiResponses> and Response.ErrorListener, so this screen has to do the same, or it will no longer fit what ApiClient expects. I'm following the pattern those screens use. Each callback and click handler becomes a small named class built with the activity, such as an error callback, a submit callback, a close listener and an item-click listener that also receives the provinces list. I could rewrite the anonymous classes against the new interfaces, but named classes keep the activity short, match the sibling screens, and let each handler be exercised on its own.

The item-click handler already receives the provinces list. Because of that, level 1 doesn't need the "province" extra. The province can probably be recovered from the "index" that the intent already carries, since areaGroups is required to stay in the same order as R.array.provinces. I'll stop putting "province" in the intent and update the class comment so it says level 1 starts with its "index" only. The edge to watch is that index must still line up with the provinces list at level 1. If the handler derives the name from the list, the order comment above areaGroups becomes even more important, and I'll keep it.

The extracted classes need to reach the activity's state: level, areaAdapter, the province and city fields, submitArea, setResult and finish. The fields are package-private, so classes in the same package can reach them. I still need to check that submitArea and the loading dialog are visible enough. The error path keeps delegating to ApiClient.handleError. What changes is the parameter type, which becomes VolleyError, so I need to check that handleError accepts it now. The onActivityResult path that carries RESULT_OK from level 1 back up through level 0 stays as it is.

The analytics calls in onResume and onPause use com.c.a.b.a and b. The names are unclear, and the same method name is used for different events. I'll switch to com.analytics.agent.AnalyticsAgent with onPageStart("area") and onResume(this) on resume, and onPageEnd("area") and onPause(this) on pause. That keeps the same order as the nickname screen and keeps the "area" page key, and I'll make sure the pairing of each event stays intact. The imports change with this too: ErrorCallback, ResponseCallback and WebApiError go out, and Response and VolleyError come in.

Tests should cover several things. A province tap at level 0 must start level 1 with the correct "index" and no "province" extra. A city tap at level 1 must submit the province that matches that index, together with the tapped city. A successful response must set RESULT_OK and finish, while an unsuccessful one must leave the screen open. An error must reach ApiClient.handleError, and the back button must still act as onBackPressed. For analytics, it's enough to check that the start and resume calls happen in onResume and the end and pause calls happen in onPause, all under "area".